The chained tileset fetches in CustomTileManager no longer type-check. The callbacks that follow the static tileset fetch and the unknown-tileset fetch expect lists of id strings, but those fetches probably now emit tileset database models. The chain should accept what the fetches return and stay fully typed.

Today fetchUserData takes a List<String> and returns a raw Observable. Its Javadoc says the list is ignored and only orders the user data fetch after the static tileset fetch. onUnknownTilesetsFetched also takes a List<String>, but its loop walks pendingUnknownTilesetIds, not the response. The upstream fetches probably emit List<CustomTilesetDatabaseModel> now, so these method references no longer fit. I could map the models to ids upstream, but neither method needs ids from the list. Widening the parameter types to the model list is the smaller fix. I also want fetchUserData to declare Observable<Boolean>, to match repository.fetchCurrentUserData(), so callers lose the raw-type warning.

I still need to check that nothing in onUnknownTilesetsFetched reads response elements as strings. The parameter name tilesetIdsWithNoLocalData now names a model list, which is slightly misleading; I'm leaving it alone for now. A test should pin down two things: the user data fetch still runs only after the static fetch completes, and pending unknown ids are dropped once their data exists, while missing ones stay pending.